The smart-list filter model uses vague field names for its due-date rules, chosen projects and project groups, and says "complex" where it means a custom filter. Renaming these makes code that builds and reads filters easier to follow. Behaviour must not change, including how the task filter item detects date filters.

The parsing in SmartListFilters is moving to clearer names. The due-date rules list becomes dueRules, listSids becomes projectSids, groupSids becomes projectGroupSids, and isComplex becomes isCustomFilter. Every reader has to follow, including the widget configuration, whose filter field becomes filterSids. TaskFilterItem walks the filter's rules to decide hasDateFilter. It currently reads filter.rules and each rule's name. It should read the same due-date list that parsing fills, now dueRules. Each element exposes its text as value rather than name, so the loop has to read value. I am keeping the loop body and the suffix folding unchanged rather than adding a helper, because this is only a rename.

The behaviour must stay the same. With no due rules, hasDateFilter stays true. Otherwise it starts false and becomes true only when a rule is today, thisweek, thismonth, or a name that folds to ndays. The check for the "days" suffix still runs before the check for "later", so "5dayslater" folds to ndayslater. Parsing resets dueRules to an empty list, not null, so the isEmpty check remains valid. Tests should cover three cases: no rules gives true, "today" gives true, and a "later" name gives false. Other callers of the old names probably need updating too.